The recent-videos list is cleared and refilled from the background loader while the screen may be reading it. The adapter can see a half-filled list, and two overlapping refreshes can mix or duplicate entries. Each refresh should swap in a complete list, with every video shown once.

Right now RecentVideosLoader clears and fills newVideosFragment.videos on its worker thread, then posts NewViRefreshDoneRunnable to the main thread for the redraw. I'm moving the fill into a fresh local list and posting one main-thread step that replaces the shown list and then runs NewViRefreshDoneRunnable directly. That closes the half-filled window and keeps two loads from writing into the same list. The share-menu and all-videos tests are separate work.

That breaks the wait in ZFrNewViTest. Its loaded() helper walks the main looper's MessageQueue looking for a message whose callback is a NewViRefreshDoneRunnable. After this change, the posted callback is a lambda owned by RecentVideosLoader, so the check would never match and the test would fail with "the list did not load". I don't want to hard-code the compiler's lambda class name, because that naming can vary. So I match any callback whose class name starts with the RecentVideosLoader name plus "$". If RecentVideosLoader ever posts another nested runnable, this would match it too, but for now the posted step is the one that fills the list. I'm updating the helper's comment to say so. A test should still pin down that the list loads and that overlapping loads show each video once.